The fields in the main activity that hold the TSS40 match result and its threshold are spelled "TTS40", but everything they relate to says "TSS40": the source buffer Source_Data_TSS40 and the database column TSS40_R_value. Because of this mismatch, a search for TSS40 misses the threshold and the best-match values, and readers may think two different features are involved. I want the names made consistent with the TSS40 spelling, and the recognition and threshold behaviour, including what the on-screen debug text shows, left exactly as it is.

Two fields in the activity carry the TSS40 recognition state. One is a two-element double array: slot 0 holds the index of the best-matching stored pattern and slot 1 holds its Pearson correlation. The other is a double threshold, loaded in the switch branch for case 2 from the TSS40_R_value column of the space table for the current SpaceNum. Both are spelled "TTS40", but the buffer they are computed from is Source_Data_TSS40. The mismatch looks like a typo that was copied everywhere. It causes no runtime fault, but anyone grepping for TSS40 finds the buffer and the SQL column and misses the state derived from them.

The fix is a pure rename of the array to TSS40_top and the threshold to TSS40_limit. I considered two other ways. I could rename the buffer and the column to TTS40 instead, but the column name belongs to the database schema, so that would reach well beyond this file. I could keep the old names and add a comment, but that leaves the inconsistency in place. Since the code already spells the buffer and the column TSS40, it is the spelling to converge on.

The rename has to cover every use of both fields. The declarations come first: the array next to EE_sum_CCR, and the threshold declared on the same line as CC_limit. CC_limit keeps its name. The threshold is assigned from MySQL_Load. Both fields are read when building the txtID debug string. They appear in the trigger condition, which compares the threshold with the top score using less-than-or-equal, together with the viewFunctionState and SpaceAdm checks. The top index is cast to int to pick the position, size and URL entries out of CC_dataURL before the webview loads. Finally, in the matching routine the array is reset to 0 and -1, and each EE_sum_CCR value is compared against slot 1 with strict greater-than to update the best match.

Missing a single site would fail to compile, so the compiler catches partial renames within this class. Both fields are public, though. Another class could reference MainActivity's TTS40 fields, and that still needs a look across the project before I rename. A partial rename there would also break the build rather than fail silently, so it is not dangerous, just something to sweep. Reflection or string-based access to these field names is unlikely, but I'd still search for the literal text.

None of the logic should change. The reset values stay 0 and -1, so any correlation above -1 becomes the first candidate. The update stays strictly greater-than, so ties keep the earlier index. The threshold comparison stays inclusive. The debug text keeps the same layout because only the variable names inside the concatenation change, not the literal fragments. The SQL string is untouched, since the column was already spelled TSS40. I'll leave every other expression in these blocks exactly as it is.

To verify, the project must build cleanly, and a search for "TTS40" should find nothing afterwards. I'd also check behaviour against a stored pattern. With the threshold loaded from the database, a frame whose best correlation meets or exceeds it, while viewFunctionState is 0 and the admin condition holds, should still hide the post images, set state 80, and load the same URL at the same position and size as before. The debug line should still show the best-match index and the threshold in the same format.